In MyCaseUserActivity, load-more calls end the refresh layout's footer through an opaque one-letter method, `q(0)`. Other screens call `g(0)` for the same thing. The call should read clearly as "finish load-more" everywhere, so readers and future maintainers can tell what it does.

In MyCaseUserActivity, three mode-3 (load-more) paths end the footer animation with `refreshLayout.q(0)`. Two are the failure and error callbacks, which also decrement `pageNum`. The third is the success branch, which appends `caseItems` and notifies the adapter. The name `q` says nothing about its purpose, and its origin is unclear. Sibling screens do the same job with a different letter, `g(0)`, so a reader cannot see that these are one operation. The refresh layout offers `finishLoadmore(int)`, and the other screens are switching to it, so I am using that name here too. I am not adding a local helper.

Only the method name changes. The mode-3 guards, the `pageNum--` rollback and the zero delay all stay as they are. I still need to check that `finishLoadmore(0)` behaves exactly like `q(0)` on this layout, and that no other files still use the short names. A test should confirm that the footer finishes on success, on failure and on JSON error.